EnjoyFragment still calls the shared ViewModleMain state through the explicit Companion qualifier and logs through ShortPlayLog.d, while the rest of the app is moving to direct property access on ViewModleMain and to ShortPlayLog.debug. The fragment should use the same access style as the other screens so it compiles against the current helpers and stays consistent. The watch-ad hint and lock-condition behaviour must not change.

The fragment reads ViewModleMain.Companion.isLoading and ViewModleMain.Companion.userInfo in two places. One decides whether to hide txtWatchAdLockDrama. The other decides whether to blank con.condition when loading unlock dramas. The drama-click callback logs through ShortPlayLog.d. The other screens now use plain ViewModleMain.isLoading, userInfo, token and dramaList, and they log with ShortPlayLog.debug. This fragment should match them. I could keep the Companion qualifier, since Kotlin accepts both forms. But dropping it is what the neighbouring code does, and it reads the same whether the members sit in a companion or in an object.

The conditions must stay exactly as they are. Both blocks act only when isLoading.value != false, which includes null. They do nothing when userInfo is null. They hide or blank only when audit_switch_info?.is_show == 0. I am changing only how the members are qualified, not the comparisons. The log tag and message stay the same. I still need to check that ShortPlayLog.debug exists with the same (tag, message) signature. I also need to check whether other call sites of ShortPlayLog.d or Companion-qualified access elsewhere are handled. A test should confirm that the hint is hidden and the condition text is emptied only when is_show is 0 and isLoading is not false.